Video tests open course players through the shared test navigation helper and never shut them down. A player's network watcher can keep running into whichever test comes next and interfere with it. Each test that may open a player should leave none running behind it.

The helper's open() builds an activity from the intent's component with Robolectric.buildActivity(...).setup(). It keeps only the activity and throws the controller away. A TestVideoActivity opened that way stays resumed after the test ends, so whatever network watcher it has set up probably keeps listening. A later test running in the same process can then see its effects. Nothing can close the player afterwards because the controller is gone.

I'll have open() keep the controller whenever the activity is a TestVideoActivity, in a static list. A closePlayers() method will run close() on each one, taking it through pause, stop and destroy the way the system would, and then empty the list so nothing is closed twice. Tracking only players, not every activity, keeps the teardown focused on the known leak. Every test class that can reach a player needs an @After that calls closePlayers(): MyCacheActivityTest, VideoSetDownloadActivityTest, TestVideoActivityTest and VideoConsultationActivityTest. A test that opens no player just finds an empty list. A good check is that a test running after a player test sees no leftover network callbacks.